In the TikTok list fragments, each message handler casts msg.obj into a local named only `obj`. The name does not say what the list holds: a page of items in the child fragment, a set of categories in the classify fragment. Rename these locals so the paging and refresh logic reads clearly. This is a readability cleanup only, and the behaviour should not change.

In TikTokChildFragment's handler, the success case casts msg.obj to an ArrayList of HashMaps and stores it in `obj`. That value then drives every branch. On page 1 the handler clears `items`, and if `obj.size() == 0` it hides search_result_listview and returns false. An empty later page disables load-more and switches the footer to the "no more" view. Otherwise the list is appended to `items` and the adapter is notified. Someone reading `obj` has to trace back to the cast to learn it is the batch for one page, and that batch is easy to confuse with `items`, the running list it feeds. I am renaming the local to `pageItems` to make that split explicit. TikTokClassifyFragment has the same `obj` cast feeding `categories`, so I am renaming it there as well, to `loadedCategories`.

This is purely a rename. The casts, the page checks, the size comparisons and the adapter calls all stay exactly as they are. I need to catch every use inside each case block so nothing still refers to the old name. Each rename stays within its own case. No new behaviour needs tests. Compiling and running the existing list flows on empty pages and non-empty pages should be enough to confirm nothing shifted.